Several database operations in the Cordova plugin fail silently. DB initialization, JSON array updates, JSON array deletes and the SQL execution path only log their exceptions. JavaScript callers then never learn that the operation failed and may carry on as if it succeeded. Failures should surface as errors instead.

Right now the catch blocks in the DB init routine, in _updateJSONArray and in _deleteJSONArray call Log.d with the exception message and then fall through, so the method returns normally. In _pluginExecuteSql the first try block's catch does the same and execution continues into the next try, which probably runs with half-prepared state. For the helpers, the simplest way to propagate is to rethrow wrapped in a RuntimeException. That keeps their signatures unchanged and lets the outer handlers, which presumably already report errors to the callback, take over. I still need to check that each caller actually catches and reports that.

In _pluginExecuteSql I have the CallbackContext, pContext, right there. So instead of rethrowing I send a PluginResult with Status.ERROR and the exception message, then return so the later block doesn't run. One edge case: getMessage() can be null. Tests should check that a failing init, update, delete or SQL statement delivers an error callback and never a success.